The two-argument callback that the settings pages' relay editor uses to act on a relay hands over the relay's URL and its RelayMode. This class still treats the second argument as a MessageAction, so the relay action cannot work as wired. Its other kinds render ComposableContent or drive a ScrollController's scroll task. ComposableContent and ScrollController are out of the build or held nowhere, and nothing creates those kinds. I want the relay kind to carry the RelayMode through to the view model's task. The unused kinds should fail loudly with a clear message instead of tying the class to types it cannot use.

ActionLambda2 is a Function2 whose `opcode` byte picks the behaviour. Kind 0 casts its arguments to a Composer and an int and calls `render` on a ComposableContent receiver. Kind 1 takes a String and a MessageAction. It touches `getClass()` on the DirectMessagesViewModel receiver, so a null receiver throws before any launch. It then launches a DirectMessageTask with kind 13 in the view model's scope. Kinds 2 and the default unwrap an Offset's `a` field and launch a ScrollTask, with kind 2 or 3, on a ScrollController's host scope. The class extends FunctionReferenceImpl.

The only live caller is the relay path, and it passes a RelayMode. The other settings references, such as the relay-restoring FunctionRef3, already treat the mode as a RelayMode and extend Delegate. So kind 1 should cast its second argument to RelayMode, and the class should extend Delegate like its siblings. Everything else in kind 1 stays the same: the null check, the scope, the coroutine start, and task kind 13. I still need to confirm that DirectMessageTask's constructor accepts a RelayMode in that slot and handles it for kind 13.

For kinds 0, 2 and 3 I could keep the bodies and bring ComposableContent and ScrollController back into the build. But nothing creates those kinds, and the receivers are unavailable, so that would only drag in dead dependencies. Dropping the cases silently would let a stray kind fall through to some other behaviour. Instead, each of these kinds throws an IllegalStateException from one small helper, with a message naming the kind and saying there is no creator in the tree. The helper's comment records why. With that, the FunctionReferenceImpl and Offset imports go and RelayMode comes in. The orphaned comment about unwrapping the offset stays where it is.

A test should build kind 1 with a view model, a URL and a RelayMode, and check that a DirectMessageTask is launched carrying both values. A second check: kind 1 with a null receiver throws before anything launches. Kinds 0, 2 and any other byte should throw IllegalStateException with "ActionLambda2 kind 0: no creator in the tree" and the matching text for 2 and 3.